The column-building code in the MySQL export uses misleading names. The local variable holding the default clause is called isdef, and the matching parameter of buildColumn is called notnull. In fact both carry the whole clause: a quoted default, the current-timestamp default, "default NULL", or "NOT NULL", sometimes combined. A reader expects a boolean or a bare NOT NULL flag and has to trace the logic to see otherwise. The names should say what the value actually is. Output must not change.

In the column loop, isdef is built from def and nullable. A non-empty default becomes either "default <def>" when it starts with current_timestamp, or a single-quoted default with embedded quotes doubled. That gets "NOT NULL " in front when the column is not nullable. An empty default becomes "default NULL" for nullable columns and "NOT NULL" otherwise. The string goes into buildColumn, whose parameter is named notnull and is appended right after the type. A comment inside buildColumn admits that notnull carries the whole default or NOT NULL clause, which shows the name is wrong.

I'll rename both to defaultClause, so the caller's variable and the parameter match and describe the value. I'll also update the comment. I'm not restructuring, for example moving the clause-building into buildColumn or passing def and nullable separately. That would change the method's contract and risk altering the SQL, and the goal here is only readability. buildColumn is private, so if it has other callers they are in this class; I should check them, but a parameter rename doesn't affect call sites anyway.

Behaviour must stay byte-identical. Existing export tests, or a quick check of the generated column lines, should cover these cases: a quoted default with an apostrophe, a current_timestamp default, a NOT NULL column with a default, a nullable column without one, a NOT NULL column without one, and the COMMENT suffix with withComment on and off.